App lists sorted by name come out in an inconsistent order when labels mix Hangul, Latin and other scripts such as accented Latin or CJK. Hangul is meant to come first, but the rule covers only plain 'A'..'z', so the order contradicts itself and sorting can misbehave. Apps whose label is not a plain string are recorded without their real name. Loading the downloaded-app list twice on the same object shows each app twice. Names should sort in one consistent order, labels should always be read, and each app should be listed once.

Today NameComparator puts a Hangul-initial label before one whose first character lies in 'A'..'z', and falls back to compareToIgnoreCase for every other pair. That breaks transitivity. A Hangul label is placed before "Zeta" by the script rule. "Zeta" is placed before "Émile" by plain string order, since 'É' is coded above 'z'. But "Émile" is then placed before the Hangul label, because the fallback ranks U+AC00 and above after 'É'. A comparator with such a cycle can make sorting throw or give an order that shifts from run to run.

The simplest consistent rule is to widen the non-Hangul side to every character from 'A' up to, but not including, '가'. Then "before Hangul" agrees with string order for everything coded from 'A' below Hangul. Characters below 'A' and those above '힣' still use the fallback, which already orders them consistently with Hangul and with each other. Hand-listing extra scripts would only move the cycle elsewhere. Within the widened range, pairs still compare case-insensitively. Empty labels still throw at charAt(0), which the doc comment should keep stating.

Two smaller fixes belong here as well. getApplicationLabel returns a CharSequence, and casting it to String can fail for styled labels. The catch then logs "ApplicationLabel null!!", so the real name is lost. Calling toString() avoids that. Also, installAppList is only appended to, so a second call on the same instance repeats every app. I will clear it before the loop. The sibling NameComparators in the protect, unprotect and process lists repeat the same rule and need the same widening. A test should pin one mixed list to 가나, Zeta, Émile, 中文 on every screen that sorts by name.